The settings screen still reads the bound-account flag from the old session helper when it decides whether to open the user agreement. The rest of the app now reads that flag from the shared preferences utility. SettingActivity should do the same, so the agreement gate follows the same state everywhere and the activity still builds.

Right now SettingActivity imports UserSession and checks UserSession.getBindAccount() in the rl_userProtocol case. The ProtocolDialog opens only when agreement_url is not empty and the account is bound. Other classes such as SearchResumeAdapter are moving to AppPrefs.getBindAccount() for the same check, and HomePageFragment already imports AppPrefs. UserSession is probably being retired. If it is, this activity's import breaks the build. If it isn't, this screen could disagree with the rest of the app about whether the account is bound.

The fix is a direct swap: import AppPrefs instead of UserSession and call AppPrefs.getBindAccount() in the same condition. The empty-URL check and the dialog creation stay as they are. I don't add a wrapper or keep both helpers, because a single source for the flag is the point. I still need to check that AppPrefs.getBindAccount() returns the same boolean UserSession did and that nothing else in this activity uses UserSession. A test should confirm the dialog opens only when the URL is set and the flag is true, and not otherwise.